The work-list screen and its sibling homework screens use vague or misleading local names. The success callback's payload is just `t`. The grouped-works loop uses `entrys` and `cdb`. The month picker result is stored in a variable called `week`, even though it is written into the month label. These names make the grouping logic and the date-picker handling harder to read and review. The code should read clearly, with names that say what each value holds, and runtime behaviour should not change at all.

Right now `onSucess` in WorkActivity takes `Object t`. For tag 1001 it casts `t` to a list of maps keyed by a time label. For each entry it parses the value into `cdb`, a list of WorkBean. It marks only index 0 with setShow(true) and every other item false, sets each bean's time to the entry key, and appends the bean to `works`. In the activity-result handling, case 1002 reads the "extra" string into `week` and puts it in `tvMonth`. The name is wrong there, because the value is a month label.

I'm doing a pure rename. `t` becomes `result`, `entrys` becomes `entry`, `cdb` becomes `groupWorks`, and `week` becomes `month`. I'm not taking the chance to restructure, for example by collapsing the if/else into setShow(i == 0), or to add a null check on groupWorks. That would mix behaviour changes into a readability change. The existing comment already explains the show and time contract, so the new names only need to match it. The sibling activities get the same treatment so the override reads the same everywhere. That covers `result` in WorkInfoActivity, WorkTeacherActivity and WorkSubActivity, and in WorkInfoActivity the unclear `com` and `socre` also become `tags` and `tag`.

Parameter names in an override don't affect dispatch, so the super call and the signature stay compatible. The thing to watch is that every use inside each method body gets renamed, and that no new name shadows a field. A test of the 1001 grouping should pin down that only the first item per key has show set to true, that every item carries its key as its time, and that the overall order is preserved.